The game card UI model still refers to Kotlin's internal JVM helper classes: the null-aware equality helper in equals and the default-constructor marker type in both constructors. The rest of the package has moved to its own equivalents for these and similar helpers, so this class no longer matches the code around it and may not build alongside it. It should use the same helpers as its neighbours. Equality, the stored fields and the defaulting of the game banner id through bit 0x800 of the mask must behave exactly as they do now.

Right now GameCardUiModel imports kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.DefaultConstructorMarker. The primary constructor takes twelve fields plus a DefaultConstructorMarker that it ignores. The defaulting constructor takes the same fields plus an int mask and a marker, and it delegates with a null marker. It swaps gameBannerId for null when bit 0x800 of the mask is set and ignores the other mask bits. equals compares eleven fields with Intrinsics.areEqual and compares cardType by identity, in declaration order, as the class comment promises.

The problem is the dependency, not the behaviour. Neighbouring classes have already moved off the same family of Kotlin internals. The carousel block uses KTypeFactory.DEFAULT_FACTORY instead of Reflection and a ChangeTracker instead of Composer. The serializer implements pdi instead of GeneratedSerializer. The year-results button model drops Intrinsics and DefaultConstructorMarker and uses Color2. If this class keeps its two imports, it is the odd one out, and it will probably fail to compile once those classes are gone from the build.

So I'll remove both imports. Every Intrinsics.areEqual call becomes a5l.j, and the marker parameter in both constructors becomes snc. The names a5l and snc are unclear, but they are what the surrounding code probably uses for these two roles, and I still need to confirm that a5l.j is a static, null-aware equality with the same contract. I could inline java.util.Objects.equals or write the null checks by hand, which would remove the dependency without relying on those unclear names. But that would make this class differ from its siblings, and the goal is consistency. Leaving the marker as Object would also compile, but it would weaken the overload shape the rest of the code expects, so I'll use snc there too.

On edge cases, any field except cardType may be null, so the equality helper has to treat two nulls as equal and one null as unequal. Otherwise equals quietly changes. cardType stays an identity comparison, which suits an enum. The defaulting constructor still passes a literal null as the marker. With the parameter typed as snc, that call still resolves only to the thirteen-argument constructor, because the other constructor takes fourteen arguments. hashCode is not part of this work and keeps whatever it does today.

Callers are what else has to change. Any code that builds this model through the synthetic-style constructors and passes a DefaultConstructorMarker, or a null cast to that type, must now pass snc or an uncast null. I need to search for such call sites, probably in the mapping code that builds game cards from GameCardModel, and update them together. A copy-style helper elsewhere that forwards the mask and marker would need the same change. hashCode should also be checked in case it calls any Kotlin internal helper.

A test should pin down equality. Two instances with identical fields, including nulls in the optional fields, must be equal. Changing any single field, including one side null and the other not, must make them unequal. A second test should build the model through the mask constructor with bit 0x800 set and check that gameBannerId comes out null even when a value is passed. With the bit clear, the value must be kept, and other mask bits must have no effect.